The step-counter map screen has fallen out of step with the shared helpers it relies on and no longer builds. Its preference reads and the clearing of the saved run id, the elapsed-time formatting, the map marker and zoom helpers, and the building of the route points sent to the server all still use old call forms. The screen should build and behave exactly as before: the default location name, the check for a saved run id, stopping the service when there is no run, the timer text and the uploaded route data must not change.

The fragment reads the user's full name with PreferenceUtils.readFromPreferences, falling back to "AlneVia". It reads the run's "UUID" the same way in two places: when redrawing the map, where a non-empty id triggers getLatAndLongList, and in the teardown path, where an empty id means the running service has no run to keep and is stopped. After sending data it clears the id with removeFromPreferences. The timer text comes from an unqualified formatDuration, and route points are built as LatAndLongForSend with named arguments. The preference helpers now go by getString and remove, formatting belongs to AppUtils, and the marker and zoom helpers are reached through NavigationUtils. So every one of these call sites has to follow.

I am keeping the edits mechanical and not reshaping any logic. Each preference read keeps the same key and default. An empty string still means "no run", so the `!= ""` comparisons keep their meaning. The id is still cleared at the same point, right after onSendDataToServer is reset and before loading is dismissed. formatDuration becomes AppUtils.formatDuration, still guarded by time >= 0. I am importing getMarkerIcon and zoomTo from NavigationUtils rather than qualifying each call, so any existing unqualified uses in the fragment probably keep working unchanged. I still need to check that every such call site resolves.

For LatAndLongForSend I am switching to positional arguments. Named arguments only work when Kotlin can see the constructor's parameter names, and that looks unreliable for this type. The risk is ordering. latitude, longitude, meter and step must match the constructor's declared order exactly, and meter and step must not be swapped silently if both take the same numeric type. I have to confirm that order against the class before relying on it.

Tests should pin down these behaviours:
- The name falls back to "AlneVia" when no name is stored.
- A blank UUID skips getLatAndLongList, and a stored one triggers it.
- On teardown with no UUID the service is stopped.
- After the send completes the UUID is gone.
- The timer formats a known duration exactly as before.
- A point built from a known RoomLatAndLong carries latitude, longitude, meter and step into the matching fields.